The loading status view still depends on app-specific wrapper types for the app context, logging and errors. Because of this, composite and HTTP failures coming from the real RxJava and Retrofit stacks are not recognised, and users can see the generic message instead of the parsing or HTTP one. It should use the shared base, logging and library types so those failures produce the right messages.

Right now the view imports AppContext from app.context and reaches it through AppContext.instance.get(). It logs through app.logging.Logger. The error branch in the `when` checks for CompositeError and HttpError. Errors from network calls probably arrive as RxJava's CompositeException and Retrofit's HttpException, not as those wrapper types. If so, the composite unwrapping never runs for them, and the HTTP case falls through to `else`. I want to switch the imports to base.AppContext (accessed as AppContext.get()), logging.Logger, CompositeException and HttpException. I will not add adapter code that converts errors into the old wrappers, because matching the library types directly removes a layer.

CompositeException exposes `exceptions`, so `error.exceptions.first()` still picks the first wrapped cause. I still need to confirm that Logger.instance.e keeps the same signature in the logging package. Nothing outside this file should need to change, though other callers of the old wrappers still need a look. A test should pass a CompositeException that wraps an HttpException and check that the HTTP or parsing message is displayed. It should also check that a bare HttpException gives the same result.